When the route editor computes a route and the device's current location is not yet known, it crashes instead of telling the user. Also, after a second route computation the saved original destinations pile up duplicates. Both should behave sensibly.

In the route computation path, the start point comes from AnMapUtils.getMyLocation(), and its roadName and position are read immediately to build a Poi. When no fix is available that call probably returns null, so we hit a NullPointerException while the computing-route dialog is still up. I'll check for null first, dismiss DIALOG_ID_COMPUTING_ROUTE so the dialog doesn't hang, show route_edit_str_locate_failed via mHost.showToast, and return. That matches how the nearby failure paths already close the dialog themselves before bailing out.

Separately, when routes succeed, mPoiList is appended to mOrigDests before launching RouteOverview. Nothing resets mOrigDests there, so recomputing accumulates stale and duplicate entries. Clearing it right before addAll makes it mirror the current list. Tests should cover a null location (no crash, dialog gone, toast shown) and two successive computations leaving mOrigDests equal to mPoiList.